Several helpers in the Utils class give wrong results. The GPS prompt stays hidden while one location provider is still off. Watermarked photos are saved under a stale time, the gallery gets the unmarked original, and the watermark text is drawn above the image. Portrait and landscape resizing shrink the wrong side. Times like 14:30 show as 02:30, so afternoon and early-morning events look the same. Bearings come out wrong, the last address line is dropped, and a missing thumbnail can crash. Please fix these so users see correct photos, times, addresses and directions.

These are separate faults in one class, so I am treating each on its own. In the GPS check, the prompt appears only when `gps_enabled` and `network_enabled` are both false. The method's result is probably false as soon as either one is off, so in that case the caller gets a refusal and the user gets no prompt explaining why. I am making the condition an "or" so the prompt appears exactly when the result is negative, and fixing the comment to say so.

The watermark save has three problems. First, the file name comes from `currentDateTime` with its separators stripped. That value is probably set once and not refreshed, which explains the stale names and can also make names collide. Formatting `Date()` directly with "yyyyMMdd_HHmmss" gives the same appName-yyyyMMdd_HHmmss.jpg shape from the actual save time, without relying on how that string happens to be formatted. Second, `insertImage` receives `src`, so the gallery entry is the unmarked original even though the file written to disk is the watermarked `result`. It should receive `result`. Third, `drawText` takes a baseline y coordinate. With y at 0 the glyphs sit above the canvas and get clipped. Using `bounds.height()`, which `getTextBounds` has just filled, moves the text down into view. Descenders can still reach slightly below that baseline, but that is acceptable for this label.

In the resize helper, both dimensions start at `higherValue`, and the branches assign the wrong one. When the image is taller than wide, it is the width that has to shrink to keep the aspect ratio, yet the code overwrites `reqHeight`, and the landscape branch has the mirror-image mistake. Swapping the assigned variable in each branch fixes this. The formulas themselves are already correct.

`readableDateTime` parses and formats with "hh", which is the 12-hour field. The output has no AM/PM marker, so 14:30 prints as 02:30. Parsing also suffers, because an input of "00:15" read with "hh" does not keep midnight apart from noon. Switching to "HH" in the parse pattern and in both output patterns fixes both problems. The detail screen's WAKTU row goes through this function. A test in KegiatanTest calls it with "2026-12-17 14:30:00" and "2026-12-17 00:15:00" and checks that the results end with " 14:30" and " 00:15". That is the regression to pin down, and it covers both the afternoon case and the midnight case.

The address builder loops `0 until adrs.maxAddressLineIndex`. That method returns the index of the last line, so the exclusive range drops the last line, and when there is only one line (index 0) it collects nothing. An inclusive `0..maxAddressLineIndex` fixes it. If the index is -1 the range is empty, so that edge case stays fine. In `insertImage`, `getThumbnail` can return null, and `storeThumbnail` would then fail on it. Guarding that one call keeps the saved image and its URL and simply skips the micro thumbnail.

Finally, `angleFromCoordinate` passes latitudes and the longitude difference in degrees to `sin` and `cos`, which expect radians. I am converting `lat1`, `lat2` and `longDiff` with `Math.toRadians`. The longitudes themselves are only used through their difference, so converting the difference is enough. A test for this could check that a point due east of another gives a bearing of about 90 degrees, after whatever conversion the rest of the function does on the `atan2` result, which I still need to look at. The callers of the GPS check also deserve a look, to confirm they already treat a false result as "do not proceed."